Exported plots are broken when opened outside the program. In a PDF export, the temperature plot that sits beside the rate plot on a page shows its axes but little or none of its data, although the same page on screen and in the PNG export draws it. PostScript exports show no page at all in viewers or on printers. People share and print these files, so both formats must show what the screen shows: every plot's data drawn, and one visible page per page in a PS file. Tests should open the files with real viewers to prove it.

In PlotPanel, the code that draws a plot sets its clip with vg.setClip to the area inside the tick marks before it draws the data paths. That call replaces whatever clip the graphics already had, in the plot's own coordinates. On screen and in the PNG export this works, because Swing gives each component a fresh graphics. In the vector exports, though, all plots on a page share one graphics stream. In PDF a clip can only be narrowed, so a replacing clip probably gets intersected with the clip the previous plot left behind. The rate plot draws fine, and then the temperature plot beside it has its data clipped to a region it barely overlaps. Using clipRect instead intersects with the clip the caller set up for this component. That matches what the component is allowed to draw, and it works the same on screen. The screen result should not change, since the component's own clip already covers the plot area.

The PostScript problem is separate. FreeHEP's PSGraphics2D writes each page but never emits showpage, so Ghostscript and printers lay out the marks and never display them. I could patch every export site to write showpage by hand, but there are three displays that build a PSGraphics2D: MultimonSummaryDisplay, MultimonDisplay and OpticalSensitivityDisplay. A small subclass that overrides closePage to print showpage before calling super is simpler. It has to live in org.freehep.graphicsio.ps, because PSGraphics2D loads PSProlog.txt relative to the graphics class, and a subclass in our own package would not find the prolog. All three displays then construct that subclass instead of PSGraphics2D.

The existing export test only checks magic bytes such as "%!PS" and "\u0089PNG", and those checks would pass on both broken outputs. So I want the test to render the files with real viewers. A helper runs a command in a fresh temporary directory, asserts a zero exit status, and returns the sorted files it wrote. For PDF that command is pdftoppm at 72 dpi to PNG. For PS it is gs with the png16m device, writing page-%d.png. For the PS file of the Alpha DOM, I assert that exactly one page image comes out. That is the page count the viewer sees, and with showpage missing it would be zero.

For the PDF I need a measure of drawn data that does not depend on the exact page scale. I compute the bounds of non-white pixels in both the rendered PDF page and the screen PNG, plots-1.png, and take the ratio of their widths as the scale. I map the temperature plot's data area into page pixels. That plot is component 1 of the first panel in allPagesPanel, and its data area comes from its transform applied to its bounds, offset by the plot's position. Then I count the non-white pixels inside that area.

That count has edge cases. The vertical frame lines would be counted as data, so I shrink the box by 3 pixels horizontally. Points on the top and bottom edges can spill just outside, so I grow it by 2 pixels vertically. Rendering and scaling differ slightly between the two images, so I only require the PDF count to exceed half of the count taken the same way on the screen image itself. If the data were clipped away, the count would be near zero and well under that half.

The test now needs pdftoppm and gs on the path, which the build machines should be checked for. The final count of seven files in the output directory stays the same, because rendering happens in separate temporary directories.